The message menu brick no longer builds against the slot view and the reactions chooser brick it depends on. The calls it makes to check whether the reactions slot already holds a brick, to place a brick into the slot, and to set the chooser's menu callback do not match what those classes offer. Its view lookups also need explicit view types and should fail clearly if a view id is missing. The menu should compile again and behave as before: the chooser is created once, later shown or hidden, and close is still forwarded to the menu's callback.

Today `toggleReactionsSlot` asks `reactionsSlot.hasBrick()`. If the slot is empty, it fetches the chooser from `reactionsChooserBrick`, assigns `menuCallback` as a property and calls `replaceBrick`. `hideReactionsSlot` returns early on `!hasBrick()`. The view fields come from `findViewById` with the type left to inference, and neither they nor the starred item have a null check. These calls don't line up with the `BrickSlotView` and chooser brick APIs. The slot exposes its current `brick`, which can be null, and places one with `insert`. The chooser takes its callback through `setMenuCallback(...)`. Lookups here probably return a nullable type, so the inferred generic isn't enough.

I'll adapt each call site rather than add shims to the slot view or the chooser. Those classes are shared, and the menu is the consumer that has drifted. `brick != null` and `brick == null` keep the exact meaning of the old checks. `insert` is only reached when the slot is empty, so dropping the "replace" meaning loses nothing. Still, I should check that `insert` on an empty slot attaches and shows the brick the way `replaceBrick` did. For the lookups I'll give explicit type arguments and add `!!` instead of safe calls. The layouts are fixed, so a missing id is a programming error and should fail at construction. Silently skipping the reactions or actions container would be worse. The starred item lookup in `setStarredItem` gets the same `!!`.

The anonymous `MenuCallback` stays as it is. It still reads this menu's callback at call time and ignores reaction selection and `goBack`. Only the way it is handed to the chooser changes. Hiding before any brick was placed still returns early.

The reactions code around this is being aligned at the same time. `ReactionsBrick` and `ReactionViewHolder` become public, and the listener interface with its hide hook is renamed. Any other callers of those probably need a look. A test should pin down four things. The chooser is created only on the first allowed emission, and later emissions just show the slot. Hiding with an empty slot does nothing. A close from the chooser reaches a callback assigned after creation. The starred item still toggles visibility and label.